The activities fetch the application object through redundant qualified casts such as FirstTab.this.getApplication() and this.getApplication(), repeated on each use. This clutter makes simple code harder to read. The code should be tidied so it reads plainly, with behaviour unchanged.

In FirstTab, both the list click handler and the title setup cast the result of FirstTab.this.getApplication() to BibleApp. In the handler that reads it into the local bible, and in the title code it reads getTextSize(). The FirstTab.this qualifier adds nothing. Inside an anonymous class it would be needed to reach the outer activity, but these methods probably belong directly to the ListActivity, so a plain getApplication() resolves to the same object. I have to check that the click handler is really a method of FirstTab and not an inner listener. If it were inside another object, an unqualified call could pick a different getApplication or fail to compile.

The same pattern shows up in CustomTab and MainActivity, so I am tidying them together. MainActivity already keeps a bible field, so its later casts can use that field. Since this is pure cleanup, the checks are behavioural and probably done by hand rather than with a test. I want to confirm that picking a book still sets the book and its name on BibleApp and switches to tab index 1. The custom title should also still pick up the stored text size.